The account and profile code does not build, because call sites use different names for the same members. AccountManager's stored profile is read as currentProfile in some places and as profile in others. The avatar field is spelled avatarUrl in one place and avatarURL in another. Similar mismatches exist for the profile's extras map, its display name, its last-login time, the edit dialog's input field, and the load call. Every caller should use the names that are actually declared, so the project compiles and the profile is loaded, updated and cleared as before.

In this class, the code that persists benefit quota and the code that merges profiles both read AccountManager.instance.currentProfile after calling loadAccount(). Merging uses the stored profile in preference to the argument and edits it in place. Logout sets the same field to null. The avatar is written and read through base.avatarUrl, including the fallback to extra's "local_avatar_override". The declarations these callers must agree with are probably AccountManager's logoutFlagSet and UserProfile's avatarURL. I will check that against the actual classes. The other callers drift in the same way. They read manager.profile, rawData, extras, name and lastLogin, and they call load(). So the build fails on every one of these references, not just here.

I plan to point each caller at the declared member and leave the declarations alone. Renaming logoutFlagSet to something clearer is tempting, since why a profile holder carries that name is unclear. But that would widen the change to the declaring class and every other user of the field. Keeping the declared names keeps behaviour exactly the same. The null check before persisting, the stored-over-argument precedence, and the null assignment on logout all stay in place. Only the member they touch is renamed. The "skip persist: currentProfile is null" log text and the nearby comment keep the old wording. That is harmless, though it may be worth a look later.

Other files need the same alignment. That covers the personal, settings and feedback screens, the benefit summary builder, the auth and callback handlers, and ApiClient's token saving, which now reads its token data from extra. A test should pin down three things. A profile saved to storage and then reloaded should be the one merged into. Logout should leave the manager's profile null. An empty avatar with preservation off should restore the local override, or null when there is none.